The notification worker that builds the appointment reminder title uses misleading local names. The string holding the formatted minutes is called `hourModifier`, the one holding hours is called `minutesModifier`, and the final duration is just `l`. Anyone reading or changing this code can easily get the hour/minute ordering wrong. The names should describe what each value holds, and the notification text must stay exactly the same.

Right now the worker turns the `time` value into whole minutes and splits it into `hours` and `minutes`. It then builds two plural strings. The one named `hourModifier` is formatted with `minutes`, and the one named `minutesModifier` is formatted with `hours`, so the names are swapped. The result goes into a variable called `l`, and `l` is appended to the notification title after `R.string.notification_title`. The branch logic is correct: both parts when hours and minutes are non-zero (hours first), only hours when minutes is zero, otherwise only minutes. The names hide that. I'll rename them to `minutesText`, `hoursText` and `durationText` so each one matches its content. The plural resource names also look crossed, with `less_hours_time_format_case` used for minutes. Renaming those would touch resource files and translations, so I'm leaving them for a separate look.

This is a naming-only cleanup, like the parameter and field renames going into the other classes. No branch condition, format argument or concatenation order changes. The only other place to update is the `setContentTitle` call that reads the duration. A test should pin the title for a mixed duration (hours text before minutes text), a whole-hour duration (hours only) and a sub-hour duration (minutes only), so any accidental reordering shows up.